Flow-typed values in the call screen and related classes use a grab-bag of local interface names (DataStoreFlow, FlowBuffered, IoDispatcher3, o44) for what are all plain coroutine flows. Those types should be declared as the standard kotlinx.coroutines Flow, so code reads consistently and any flow can be passed in.

In CallActivity, the feature-flag flow is held in a local typed as DataStoreFlow. It comes either from callsFeatureFlags.b or from the fallback CallScreenKt.r, and is then handed to ResultKt.b with an initial Boolean.FALSE. That local is the only thing here that names the narrow type. Nothing in this block uses anything beyond "it is a flow that can be collected". The same kind of alias shows up across the codebase: StateFlowHolder takes a DataStoreFlow, while DeferredRunner, SafeFlowCollector, ChannelDefaults2 and AppViewModel take FlowBuffered.

I'll widen all of these to kotlinx.coroutines.flow.Flow. I won't add conversions at each use site, because the aliases add nothing. ChangeListener says outright that it adds nothing beyond the type it extends, so it should extend Flow as well.

Changing only this declaration is not enough. The field types of callsFeatureFlags.b and CallScreenKt.r, and the parameter type ResultKt.b accepts, probably still need checking against Flow. So do the other constructors that take the old names.

A test should check that featureEnabledState still starts at FALSE until the flag flow emits, for both the callsFeatureFlags source and the fallback.